The union deserializers in the AppMesh client reject or mishandle responses whose union objects carry an extra "__type" key alongside the real member. That includes the listener TLS validation context trust and the virtual service provider. Services may send that key. Deserializing such responses should simply ignore it, so valid responses parse correctly.

Right now deserializeListenerTlsValidationContextTrustDocument builds its OBJ_DESCRIPTOR with only the "file" and "sds" fields. When a JSON union object also contains a "__type" member, the deserializer sees a key it doesn't recognize. For a union, that probably gets treated as an unknown or extra variant rather than being skipped. The same pattern is generated for every union: VirtualServiceProvider, LoggingFormat, HeaderMatchMethod, ListenerTimeout and others. So the fix belongs in the generator, not in hand edits.

I'll attach the IgnoreKey("__type") trait to the object descriptor of each union deserializer and import it from the json serde package. I'm declaring it in the descriptor rather than special-casing the key inside each when-branch. That keeps it declarative and lets the JSON deserializer drop the key before field matching. I still need to check that the runtime's JSON deserializer actually honors IgnoreKey. A test should feed a union payload with "__type" placed before and after the real member, and confirm the correct variant comes back.